The weight-posting test finds the tappable part of the validation button by walking its view tree for the first Button, or failing that some leaf view, and clicks it directly. That guesswork is fragile: if the button's layout changes, the test could click the wrong view or none, and it may tap in a way a user never could. I want the test to wait on and press the button's actual action view the way the other vitals tests do.

Today the test waits until `inner(button).isEnabled()` and then calls `inner(button).performClick()`. The `inner` helper descends recursively through ViewGroups and returns the first Button or other non-group leaf it meets. A non-group leaf comes back as itself, so a layout without a Button can hand back a TextView or image. Whatever the FincValidationButton's internals look like, the test depends on traversal order rather than on the view it actually means. The validation button exposes a known child, `R.id.next_action`, so I can wait on `button.findViewById(R.id.next_action).isEnabled()` directly. For the tap I'll use `VitalsTesting.tapValidationButton(button)` so that the way this widget is pressed lives in one shared place instead of being reimplemented per test. I still need to check that helper presses the same `next_action` view.

With `inner` gone, the `ViewGroup` and `Button` imports become unused and should go. The await still short-circuits on `button != null`. One edge case is that `findViewById(R.id.next_action)` could itself return null before the form is inflated, which would throw inside the await lambda. That probably needs a look at how `await` handles exceptions. I'll also wrap the long assertion lines here and in `ScalePairingJobTest`. The test should still pin down that the form enables after loading the day's weight and that "64.5" reaches `/v3/weights` within the 10_000 timeout.